The reducer screen's constructor names its screen payload argument with a meaningless Greek-letter placeholder, even though its type already says what it is. That hides the constructor's purpose from readers. The argument should get a descriptive name, with no change in behaviour.

Today the ReducerScreen constructor takes a ScreenHost parent, a ScreenState.Payload called alpha, and fifteen plain Objects from beta to pi. It passes alpha to super together with LockScreenMode.SEARCH, an empty int array, true and parent. It packs the fifteen Objects into services in declaration order. Renaming the payload argument is purely cosmetic. Java callers pass arguments by position, so call sites are unaffected. Anything that depends on parameter names through reflection would still need a look, though that is probably nothing.

I am renaming only the payload argument. Its type makes its meaning certain. The other fifteen are untyped Objects whose identity depends on the ReducerSet order. Unlike DefaultScreen, whose ScreenFactory fields supply real names, I would first have to confirm that order before naming them, so they keep their placeholders for now. A test should confirm that super still receives the same payload with the SEARCH mode. It should also confirm that services still holds all fifteen objects in the same order.